The shared list adapter base returns null from getViewHolder, so it cannot build view holders for data rows that need their own layouts and holders. The new list screens and the shopping cart need a base that creates a proper holder per data row type, while the header and load-more rows keep their current handling.

Right now BaseAdapter<T> overrides getViewHolder(View), which returns null, and leaves creation of every row to UltimateViewAdapter. Data rows have no hook of their own. A subclass such as a general adapter for list screens needs to inflate a layout chosen by view type and wrap it in its own holder, so I want a dedicated abstract creator, onCreateViewHolderItem(parent, viewType). BaseAdapter then overrides onCreateViewHolder. It sends VIEW_TYPES.HEADER to getViewHolder(customHeaderView) and VIEW_TYPES.FOOTER to getViewHolder(customLoadMoreView). Every other type goes to the new method.

I keep getViewHolder for the header and footer because those views already exist and only need wrapping, so subclasses must now return a non-null holder there. The one-argument onCreateViewHolder(parent) falls back to type 0. Every existing BaseAdapter subclass must implement the new abstract method, and those probably still need a look. A test should check that header and footer types never reach onCreateViewHolderItem and that data types arrive unchanged.